The app's ViewModels carry @HiltViewModel, but Hilt cannot build them because they have no constructor it recognises for injection. The Hilt build step rejects them, so the project does not compile. Every Hilt-annotated ViewModel, Java and Kotlin alike, needs to be constructible by Hilt so the build passes again.

HomeBaseDetailsViewModel is a Java class annotated @HiltViewModel, but it only has the implicit default constructor. Hilt requires exactly one constructor marked with javax.inject.Inject on a @HiltViewModel class, so its processor fails on this class and on every Kotlin ViewModel declared as plain `: ViewModel()`. None of these classes take dependencies today. They reach repositories directly, for example `newsRepository = BrowseTeamNewsRepository` in BrowseTeamNewsViewModel. So the smallest fix is an explicit, empty, public @Inject constructor. I will not rework the repositories into injected parameters here; that is a larger refactor. Dropping @HiltViewModel would also work, but fragments may be obtaining these ViewModels through Hilt, which still needs a look.

In Java that means importing javax.inject.Inject and writing an empty public constructor. In Kotlin it means `@Inject constructor()` on each class. The other ViewModels not yet checked need the same treatment, because one missed class still breaks the build. The real test is that the Hilt compile succeeds and each screen still gets its ViewModel.